Tidy the client GUI code. The Synchro button icons wrap the machine item in a redundant cast that needs an extra import. The HUD move tiles use a cryptic boolean name and a needless float cast. Behaviour must stay exactly the same.

SynchroConfigButton builds its icon once per button by constructing a class_1799 from CobblemonSynchroMachine.SYNCHRO_MACHINE.get(). The argument is cast to class_1935 first, and that cast is the only reason for the class_1935 import. The value returned by get() probably already satisfies that parameter type. If it does, the cast adds noise and nothing else. I'll drop the cast and the import, then confirm it still compiles so I know the constructor resolves to the same overload. SynchroStartAsPokemonButton builds its icon the same way, so it gets the same edit to stay consistent.

While I'm in the client code I'll rename dep to depleted in SynchroHudRenderer. I'll also drop the (float) cast on TILE_H in the ternary, because numeric promotion already yields a float. No behaviour should change, so there is little to test beyond a build. A quick check that both buttons still draw the machine icon would be enough. The depleted tiles should still use the bottom texture half and the red name colour.